Pasting in the editor's text pane has two faults. Text copied in another program never pastes once something has been copied inside the editor, because the editor's own copied text always wins. And styles pasted back follow later edits made to the original text, not the formatting it had when copied. Paste should insert outside text when that is what the clipboard holds, and should restore the styles exactly as copied.

Right now the copy routine walks the selected range and stores, for each character, whatever getCharacterAttributes() returns into ctextAttribute. That is the caret's live attribute set, not a snapshot, so if the user later bolds the original text, the saved styles change along with it and the paste comes out wrong. Storing copyAttributes() instead freezes each entry at copy time. The paste routine only checks whether ctext is non-null, so once anything has been copied in the pane, a paste always replays ctext and ignores the system clipboard.

I want paste to use the internal styled copy only when ctext still equals what the system clipboard holds as a string, and to fall back to super.paste() in every other case. Reading the clipboard can fail, for example when it holds no string flavor, so I return null then, and that also sends paste to the default behaviour. A test should copy "plain bold" with only "bold" bolded, bold all of the original, and paste. The first pasted word must stay plain and the second bold. Then it sets the system clipboard to other text and checks that a second paste inserts that text.